The app-lock tests define their own throwaway host activity to open screens, duplicating the temporary host the settings tests already use in com.allmate.wifi.settings.HostActivity until MainActivity compiles in this branch. Two hosts can drift apart and must both be removed later. The app-lock tests should run on the same shared host as the settings tests, with their behaviour unchanged.

Right now AppLockTest declares a nested public static class Host that extends BaseMvpActivity. It returns android.R.layout.simple_list_item_1 from getLayoutId and has an empty addPresenters(List). setUp builds it with Robolectric.buildActivity(Host.class).setup().get() after resetting AppLockManager and installing two launcher apps. The settings tests already rely on HostActivity for the same job: standing in for MainActivity until it compiles here. Keeping a second copy is redundant, and when MainActivity comes back both would need removing. So I'll type the host field as HostActivity and build that class instead, and let the field's comment point to the shared host.

With the nested class gone, AppLockTest no longer uses the BaseMvpActivity import or java.util.List, so both imports go and HostActivity is imported in their place. setUp otherwise stays as it is: the reset and the two installLauncherApp calls come before building the activity. I still need to check that HostActivity can host these fragments the way Host did. The app-lock tests use AppLockFragment, AppLockSetPasswordFragment and AppLockCheckPasswordFragment, probably through methods inherited from BaseMvpActivity, so HostActivity likely needs the same base class and a layout that works for them. The existing app-lock assertions (toasts, motion events, prefs) should pass unchanged. That is the real check that the swap keeps behaviour the same.